The write-off (HeXiao) screen does not build. It imports its presenter from a package that does not resolve, and it calls presenter methods under names the presenter does not offer. It needs to compile against the real presenter and keep working as before: load the write-off info on open, then submit the operation when the user confirms.

HeXiaoActivity extends AbstractActivity<HeXiaoPresenter> but imports the presenter from a bare `presenter` package. In initData it calls `action.requestHeXiaoInfo`, and in onSureClick it calls `action.confirmHeXiao`. Neighbouring screens are being moved onto `app.agent.presenter` (AgentPolicyCheckPresenter, ModifyParamsPresenter) and onto the method names their presenters actually define. That suggests this class is out of step the same way. The presenter probably lives in `app.agent.presenter` and exposes `loadHeXiaoInfo` and `submitCallbackOperate`, but I should confirm that against the class itself. I'll point the activity at those names rather than add aliases in the presenter, because aliases would keep two names for one operation.

The arguments should stay exactly as they are. The info load sends "2", the SP_CustomerId int converted to a string, then mToAgentId, mPolicyId and mRevokeId in that order. The confirm sends "2", the customer id, mRevokeId and "3". The ARouter injector fills those ids as strings and keeps the field's existing value when the extras are missing, so the calls receive whatever defaults the fields hold. A check should confirm that the class compiles and that both calls reach the presenter with these arguments in this order. It should also confirm that the screen still closes once requestCallBackOperateBack fires.